The find-password screen has three problems. When an email user taps Next without a verification code, the "enter the code" toast appears, but a loading dialog stays over the screen. For phone users, the reset screen that opens next probably does not receive the code they typed. A find-password screen that has been closed also seems to keep listening for SMS events and may act on codes meant for the registration screen. I want the dialog gone in the empty-code case, the right code passed to the reset screen for both email and phone, and closed screens to stop reacting. Tests should cover all three.

In the email branch of the Next click handler, `FindPwdBackActivity` reads the code into `registerVerifyCodeString`. If that is empty, it shows the `inputverifycodetxt` toast and returns. The loading dialog is probably shown before that check, and this early return never dismisses it, so the user is stuck behind it. The fix is to call `dismissLoadingDialog()` just before the toast. That is simpler than moving where the dialog first appears, which might affect the other path.

The phone branch reads the typed code into a local `verifyCode` and passes it to `SMSSDK.submitVerificationCode`. It never writes the code to `registerVerifyCodeString`. The `vaildCode` extra handed to `ResetPwdActivity` probably comes from that field, which would make it empty or stale for phone users; I should confirm where the extra is built. Dropping the local and storing the trimmed text in `registerVerifyCodeString` makes both branches fill the field the same way. `step = 1` and the submit call stay as they are.

The screen registers `myEventHandler` with SMSSDK and registers an `smsReceiver`, but there is no matching cleanup. Once the user backs out, the old handler still receives SDK events. It could then act for its own phone number when the registration screen asks for a code. I'll add an `onDestroy` that unregisters both, but only when `smsReceiver` is non-null. A screen that finishes straight away because of a "from" extra never registers either one, and unregistering something that was never registered would throw. Both are registered together in the same branch, so checking the receiver covers the handler too.

On the test side, Robolectric does not destroy finished activities on its own. `AppTestCase` needs a `destroy(Activity)` helper that finds the activity's controller, runs pause, stop and destroy, and drops the controller from the list. `resetAndCheckLogin` gets a `code` parameter and asserts that the reset screen's `vaildCode` extra equals it. The email test passes the code returned by `clickForCode`. The phone test passes whatever text ended up in the code field.

The email test first taps Next with no code. It checks that the toast text is `inputverifycodetxt` and that `ShadowDialog.getLatestDialog()` is not showing, and only then requests a code. A new test opens find-password, picks China, types 13900139000, backs out and destroys the screen. It then requests a code on the registration screen for `MOBILE` and asserts that `SMSSDK.getIssuedCode("86", "13900139000")` is null. That shows the dead screen did not take part in the later code flow.